Grade objects misbehave in three ways. A copied grade loses its UNS number, comments and enabled flag and keeps only the name and element table. Looking up an element's row can return a wrong answer when several threads search grades at once. Grades also do not hash by content, so they work poorly as keys in hashed collections. All three should behave correctly.

getRowForElement writes the element into ELEMENT_SEARCH_KEY and then searches mGradeTable. That key is a single static object shared by every GradeEntity. If two threads interleave, one thread can overwrite the key before the other searches, and the existing Javadoc already notes this. Giving each instance its own key, or building one per call, would also fix it, but that costs memory or an allocation on a hot lookup path. So I'll hold the key's monitor from setKey through search, and update the comment to describe the locking instead of the hazard. Separately, getCopy only copies mName and the table. I'll make it also copy mUns, mComments and mEnabled through their setters, so a copy matches its source.

For hashing, I'll start from mName's hash, treating a null name as 0. Then I'll fold in column 0 of each row of mGradeTable, which probably holds the element ids, skipping the table when it is null. This has to agree with whatever equals the class defines, and I still need to check that equals compares at least the name and those element values. Otherwise equal grades could hash differently.

Tests should check that a copy keeps its UNS, comments and enabled flag. They should check that concurrent getRowForElement calls on different grades return the correct rows. They should also check that two grades with the same name and elements give the same hashCode, and that a null name or null table does not throw.